The account-screen tests no longer match how the app behaves. Taps that follow each other quickly are now ignored, the sign-in reward comes from the server's config rather than a fixed amount, and after a stale login the app opens its screens in a different order. The address-choosing test also assumes the user already has an address. There is no coverage for a real bug risk: after scrolling to load a second page of addresses and then deleting one, the list should reload from the first page and show the right count, not stale rows.

Right now the `click` helper in this test class calls `performClick` at once. The app wraps its buttons in a SafeClickListener that ignores a second click arriving too soon after the previous one, so back-to-back clicks in a test, like the second tap on the sign-in button, can be dropped. Under Robolectric the clock does not move unless I move it. I would rather advance the main looper by just over a second before each click, using `idleFor` with 1001 ms, than put a sleep in the tests or change the listener. That keeps every click test honest about the debounce, and the comment on `click` says why.

The daily sign-in test hard-codes 5 points for both the dialog text and the change in integral. That figure really comes from the store's config under `sign_integral`, so I read it there once and compare against it. A change to the seed data then cannot break the test silently. The checks on the second tap and on the other session that stays open stay as they are. Only the expected number now comes from one source.

`chooseAnAddressForAnOrder` expects a row showing 王五 at 文三路100号 in 西湖区, but the user it logs in probably has no address of its own any more. I copy the address belonging to user_id "2", drop its id, set its owner to this user and add it to the store. The test then owns its data and does not depend on what other tests leave behind. The new pagination test seeds data the same way: eleven copies, with the first marked as default.

That new test covers the case I care about. The list appears to load ten rows per page. I wait for ten, scroll to the bottom and send a drag on `mSmartRefreshLayout` (down at 400, moves to 100 and 0, then up) to trigger loading more, and wait for eleven. Then I delete the eleventh row, confirm the prompt, wait until the store holds ten addresses for this user, and wait for the list to show ten. If the list reloaded only the page it was on, or appended to stale rows, the count would be off. This is the check that the list goes back to the first page after a change. I also set latitude and longitude in `setUp`, as strings, the form the app's location step probably leaves them in, because screens in these flows may read them.

Several assertions repeat the same cast to TextView on a view found inside a RecyclerView row. I add a small helper that returns the text from a row position and view id. It shortens the order-badge checks and the address checks without changing what they assert. The badge that should be hidden is still checked through `item`, because it is a visibility check and not a text check.

In the stale-key test the app now seems to start LoginActivity before MainActivity, so I swap the order of the two `getNextStartedActivity` assertions. The check that `tv_me_no_login` is visible stays. Other test classes are being tidied at the same time. They share the location setup, and none of that changes what these tests assert.